DeviceNameUtil builds the device name by calling out to two helper libraries: one only for null checks and one only for a prefix test. I want it to rely on the standard JDK alone, so the file needs fewer dependencies, while the device name it returns stays the same.

Today buildDeviceName reads Build.MANUFACTURER and Build.MODEL and asserts both are non-null through NullChecks.checkNotNull. It then calls TextOps.startsWith(model, manufacturer, false, 2, null) and prefixes the manufacturer plus a space when that returns false. The meaning of the extra arguments (false, 2, null) is unclear. The comment describes a plain prefix test, where "X1" becomes "Maker X1" and "Maker X1" stays as it is. So I can use Objects.requireNonNull for the checks and String.startsWith for the test, and drop both imports.

The edge case I need to look at is whether that false flag means case-insensitive matching. If it does, a model like "maker X1" would now get the prefix. I will look at TextOps before switching. If nothing else uses those libraries, the build files probably need updating too. A test should cover a model with no prefix, a model that already starts with the manufacturer, and a null input.